The ad task runner refers to the same few objects under many overlapping names. A loaded ad is one type here and another in the dispatch runnable. Player views, callbacks, listeners and playback sessions are seen through thin base types or marker interfaces, and the code then casts back to the concrete player anyway. This makes the flow hard to follow and easy to break when one alias drifts from another. The task runner and its siblings should each use the single real type for a loaded ad, the video view, its callback, the playback listener and the session. Behaviour must not change.

Today `AdTask` switches on `type` and casts `target` and `payload` to whatever each case needs. Several of those casts go through types that exist only as alternate views of one object. In case 10 the dispatcher's `secondary` is cast to `MediaPlayerBase` and then immediately re-cast to `MediaPlayerImpl` to read `listener`. Case 17 declares a `HasParamsHolder` but casts to `PlayerEventView` and calls `dispatchEvent`. Cases 25 and 26 take an `AdHost`, while the neighbouring `DispatchRunnable` passes what is probably the same loaded ad as an `OverlayAd` into `AdViewSession.cleanUpAd`. `AdEvent` is also imported from a separate events package instead of from `app.ads2`.

The cause is plain duplication. Each of these aliases is a narrow façade over one concrete object, so every caller has to know which façade a given producer used. I want one name per concept. `AdInstance` is the loaded ad, in both `AdTask` and `DispatchRunnable`. `VideoPlayerView` is the view that holds a `PlayerCallback`, reached through its `callback` field. `PlaybackListener` is the player's listener. `PlaybackSession` is the event sink in case 17, which now calls `submit` with the same encrypted key string and map as before. Player handles become `MediaPlayerImpl` directly, since every case already ends up casting to it.

One alternative would be to keep the thin interfaces and drop only the redundant double casts. That leaves two or three names per object, which is exactly the confusion I am removing. Another option is a shared supertype above `AdHost` and `OverlayAd`. That adds a layer when the runtime objects are already one thing. Collapsing onto the concrete or canonical types is the smaller and clearer move, and the constructor overloads for types 16, 17, 25 and 26 simply change their parameter types to match.

The edge cases stay as they are. In case 9 a missing `listener` still means the IO failure is dropped. In case 10 a null listener still skips `onReady`. In case 16 a missing callback still drops the error message, and a present one is still cast to `VideoAdView` for `reportError`. The cast to `MediaPlayerImpl` in case 10 was already effectively required, so a non-player `secondary` fails no differently than before. The point I need to check is that `PlaybackSession.submit` does what `PlayerEventView.dispatchEvent` did for case 17. I also need to confirm that every object passed to the `PlaybackSession` constructor is really a session rather than some other view.

This change spans more than `AdTask`. `DispatchRunnable` switches `OverlayAd` to `AdInstance` and replaces the `PlayerHandle` and `PlayerBase` casts in cases 3 and 5 with `MediaPlayerImpl`. `AdViewSession.onAdLoaded` and `cleanUpAd` and `AdViewAttacher` have to accept `AdInstance`. `MediaPlayerImpl.listener` must be typed `PlaybackListener`, and the video view must expose `callback`. Everything that constructed an `AdTask` with the old types needs updating. `AdEvent` now lives in `app.ads2`, so other importers of it need a look too. Once nothing references the old aliases they can probably be deleted.

Tests should pin down the dispatch contract. Each of the retyped constructors should produce the expected `type` (16, 17, 25, 26) and run the right handler. Case 10 should invoke `onReady` only when a listener is set. Case 9 should respect the listener-null path. Case 16 should forward the message to `reportError` only when a callback exists. Case 17 should hand the same map to the session. Cases 25 and 26 should deliver the same `AdInstance` to the session and the attacher.